The list screens should still open the person detail screen when a celebrity is tapped, but the project now needs to compile without Java 8 language features such as lambdas, probably to target an older Java source level or older Android versions.

Today the `CelebsListViewHolder` constructor wires the item click with a lambda. On click it builds an Intent for `PersonDetailActivity`, puts `celeb.getId()` under "person_id", and starts it from `itemView.getContext()`. The behaviour is fine. The lambda syntax is the problem, and the same pattern shows up in other view holders, listeners and the OkHttp interceptor. So I'm converting each one to an explicit anonymous class of its interface (`View.OnClickListener` here) rather than turning on desugaring.

The body stays the same, and `celeb` is still read from the field at click time, so the click uses whichever item was bound most recently. One thing to check: the anonymous class refers to `itemView`, which inside the constructor probably resolves to the parameter. At an older source level that parameter may need to be declared `final`, and `View` must be imported. A test should confirm that tapping a bound item starts `PersonDetailActivity` with "person_id" equal to that celeb's id.